The buttons on the line-decoration item's bar open with the wrong starting state. The colour bar lists the decoration's own value list and marks its type as if it were a colour, instead of offering the app's standard palette with the current stroke colour marked. The transparency, stroke-width, line-spacing and path-effect bars, and the checks that decide which of them a decoration gets, still read the item's old fields rather than its draw mode, stroke style, fill style and line metrics. Each bar should open on the decoration's real current value.

This listener runs the decoration tools for the selected `TextEditorState`. Most branches check the item's kind first. The colour branch only continues for kind 0 and then builds bar 110. The transparency slider (seek bar 9, max 255) is for anything other than kind 0. The stroke-width slider (seek bar 10, max 80) and the path-effect bar are for anything other than kind 1. Line spacing (seek bar 11, max 50) is offered for every kind. Right now the kind check reads `type`, and the starting values come from `paintStyle.color`, `alphaHolder.alpha`, `paintStyle.stroke`, `getLineSpacingStyle().spacing` and `paintStyle.pathEffectIndex`.

The state now keeps these values elsewhere. The draw mode is `drawMode`. The stroke's colour, style and level sit in `strokeStyle`, the fill alpha in `fillStyle`, and spacing in `getLineMetrics()`. So each read has to move to the matching place. I am keeping every gate and every seek-bar id and maximum the same, and only changing where the value comes from. The branch comments describe the 0/1 kinds, and `drawMode` uses the same numbering, so those comments stay correct.

The colour-items branch is an actual bug, not just a rename. It passes `finiteTextDecoration.type` as the selected colour and `finiteTextDecoration.values` as the swatches, so the wrong cell gets highlighted. I could keep a per-item colour list on the state, but the text-colour button elsewhere already binds its bar to `AppUtils.getColors()` with the item's current colour. Using the same shared palette here, with `strokeStyle.color` as the selection, keeps the two colour bars consistent. It also means the state doesn't have to carry its own copy of the palette.

The path effect needs care. I am reading the effect index from `strokeStyle.level`. The stroke-width slider, however, reads `level` from `strokeStyle.style` after casting it to `StrokeStyle`. These are two different levels, and I must not mix them up. I still need to check that the setter behind `getOnSbDecoPathEffectItemClickListener` writes to the same `strokeStyle.level`. If it doesn't, the bar will show one index and change another. The `StrokeStyle` cast is unchanged: a different stroke kind would still fail there, as the comment warns.

Everything that writes these values also has to use the new fields. That includes the transparency, stroke-width, line-spacing and colour listeners on `SbLineView`, and `setupColorItems` on the bar side, which must accept a colour plus a colour list. Those probably change alongside this and need a look. If the slider reads `fillStyle.alpha` but its change listener writes somewhere else, the slider will jump back to the old value the next time it opens.

Tests should cover the following. The colour bar opens with the `AppUtils.getColors()` palette and the item's stroke colour selected. Seek bar 9 opens at `fillStyle.alpha`, seek bar 10 at the stroke style's level, and seek bar 11 at the line-metrics level. The path-effect bar opens at `strokeStyle.level`. Gating follows `drawMode`: mode 0 gets no transparency slider, and mode 1 gets neither stroke width nor path effect. Tapping the same button again should still just close its bar.